The paging helpers in StaticsActivity and the matching methods in ActionRequester have names that say nothing about what they do. `saveSetting` and `saveUser` save nothing. They ask for the next page of a follow list or of the user's media. Behind them, `sendSetting` and `sendAction` issue the friendships and feed requests. Anyone reading the paging flow is misled by these names and has to trace each call to learn its purpose. The names should state what each call fetches, and behaviour must not change.

StaticsActivity drives two paging loops. onCreate calls `saveUser(nextMaxId)` with a null cursor. That forwards to `API.sendAction(userId, "user", nextPage)`, which requests a feed page and routes the result to `parseMediaPage`. When `hasMoreMedia` is true, that parser calls `saveUser` again. Once media paging ends, user paging starts through `saveSetting(listType, pageCursor)`, which calls `API.sendSetting` and lands in `parseUserPage`. That parser keeps calling `saveSetting` while `hasMoreUsers` is true and otherwise calls `computeFollowDifferences`. The comments and Javadoc already describe these methods as page requests. The problem is only the names: "save" and "send setting/action" suggest persistence or configuration, not fetching.

I'm renaming the activity methods to `requestMediaPage` and `requestUserPage`. The ActionRequester methods get the same names so the pairing is obvious. I'm also renaming the `data` parameter to `cursor`, since that is what it is. I considered a lighter fix of adding comments, but the Javadoc already explains the behaviour, and the misleading names are what trips readers up. Giving the activity and requester methods matching names keeps each call site self-explanatory.

Every call site has to move together: the initial media request in onCreate, the recursion in `parseMediaPage`, the user-paging start after media ends, and the continuation in `parseUserPage`. `requestMediaPage` is public, so I should search the project for any other callers of the old names, in either class, before dropping them. Arguments, URLs, the "user" feed type and the callbacks stay identical. A test should confirm that a full run still issues the same feed requests followed by the same friendships requests, and still reaches `computeMediaStats`, `showStats` and `computeFollowDifferences`.